Logging in the account and token-refresh code, and in the surrounding mail app, goes through a helper reached as `Df.a_2.a` with single-letter methods (`a`, `b`, `c`, `h`, `k`). Nobody reading a call can tell whether it logs at debug, warning or error level, or how a tag gets attached. We want these calls moved to the project's standard, readable logging API across the affected files. Each message should keep its text and its severity. Logs then become easier to read, filter and maintain, and contributors no longer need to learn what each letter means.

In `AccountRepository`, every log line calls `Df.a_2.a` with an opaque one-letter method. I can only work out the levels from how each one is used. `a` carries routine traces such as "Refresh: detecting if we need to do a rename." and "AccountManager dispose", so it is debug. `h` carries "Refreshing token for account", a notable but expected event, so it is a warning. `b` carries "Refresh: remote account not successful", so it is an error. Other callers in the same sweep fill in the rest. `c` takes an exception and reports it, `d` takes a throwable plus a message, and `k(tag)` returns a tagged logger. Some files import `Df.a_2` directly and call `a_2.a...`. Others use the fully qualified form.

The fix is to switch to Timber everywhere these calls appear. I map `a` to `Timber.d`, `h` to `Timber.w`, `b` to `Timber.e`, and `c(e)` to `Timber.e(e)`. `d(t, msg)` becomes `Timber.e(t, msg)`, and `k(tag).x(...)` becomes `Timber.tag(tag)` followed by the matching level. I could wrap the old helper behind better names instead, but that keeps an extra indirection that no one can read. Timber already has the same shape: levels, a throwable overload and per-call tags. The mapping is then mechanical and each call keeps its severity. Message strings, including the interpolated account email and `info.emailId`, stay exactly as they are. I am not changing what gets logged, only how. In `AccountRepository` I add `import timber.log.Timber`. Files that imported `Df.a_2` swap that import. The `FocusRequestHelper` doc comment that names `Df.a_2.a.c` has to change as well. The rest of the repository's control flow, including the rename check and the `success` flag, is untouched.

There are two edge cases. First, tags: the calls that used `k("Widget")`, `k("Spica")` and `k("ContentValues")` must keep those tags through `Timber.tag`, so log filters keep working. Second, Timber only outputs anything if a tree is planted. I still need to check where the app initialises logging and that the dependency is declared in the build. Otherwise these messages probably go silent after the switch. There may also be more `Df.a_2` call sites beyond the ones I am touching now, so I should search for any that remain.

For tests, I can plant a recording tree and drive the repository paths. `dispose()` should emit "AccountManager dispose" at debug. A refresh where the server email matches should log "Refresh: remote account not successful" at error. A rename should produce the debug messages in order. Tagged calls should be checked for the right tag.